The 15-day forecast list hands taps to two numbered click listener classes, one for the compact row and one for the detailed row, and their names say nothing about what they do. Tapping a day in either row form, or in the 40-day strip, should select that day the same way through one clearly named listener, so the selection behaviour stays easy to follow and cannot drift between layouts.

In `onBindViewHolder`, the compact holder binds `ItemClickListener1(position)` and `Weather15DayLinearDetailHolder` binds `ItemClickListener2(position)`. Both are built from nothing but the row position. `ItemClickListener1` pushes that position onto a bus keyed by a decoded string, and `Weather40InfoHolder` uses the same class. My guess is that `ItemClickListener2` is a near-duplicate. Before I fold it in, I still need to check its `onClick` and confirm it posts to the same key with the same value. If it does something extra, both rows can't share one listener. Numbered names like these hide that intent, and that is how the two copies can quietly drift apart.

So I'll rename `ItemClickListener1` to `DayClickListener`, which describes what it does: a day was tapped and observers select it. I'll point both row types here, and the 40-day holder, at that one class. Once nothing references `ItemClickListener2`, I can delete it. In the same pass, the bus it posts through gets a name that reads as an event bus rather than `AdLoader2`. The unrelated `ItemClickListener` becomes `ManagedCityClickListener`, so the three names can't be mixed up. Every other caller of the old names has to be found and updated. A test should check that tapping a row of either holder type posts exactly that row's position to the bus key the card observers watch.